Every time a polyline annotation is created from a list of vertices, or has its vertices or dash pattern set, the Java wrapper copies the list into a native temporary vector and then leaves it behind. That native memory is only reclaimed if and when the garbage collector finalizes the wrapper, which may be late or never. Code that edits many annotations can build up a lot of native memory this way. The wanted outcome is that each call frees its temporary native copy promptly, whether the native call succeeds or throws, and that behaviour is otherwise unchanged.

In this wrapper class, the static helpers behind both PolyLineAnnotation constructors build a PointVector from the caller's java.util.List<Point>. setVertices does the same. setDashPattern builds a DoubleVector. Each method passes the temporary into the PDFLJNI call as both the raw pointer from getCPtr and the wrapper object, then returns. The temporary owns native storage, and nothing frees it explicitly. It lives until the Java wrapper is collected and finalized, if that happens at all. That cost falls on every call, including repeated setVertices or setDashPattern calls on the same annotation.

The native side probably copies the vector's contents during the call rather than keeping the pointer. The wrapper is passed alongside the pointer to keep it reachable for exactly that reason, so the temporary has no use once the JNI call returns. The fix is to call delete() on the temporary at that point. I'll put the call in a finally block so it also runs when the native method throws. For the two factory helpers I'll keep the return inside the try, so the value is computed before cleanup runs and the pointer handed back is unaffected. I'm choosing this over leaving cleanup to finalizers or changing the native copy semantics. It stays local to each wrapper method, and the comment already says the temporary only needs to stay reachable during the call. I should still check that no native code keeps a pointer to these vectors beyond the call.

On edge cases: the temporaries here are never null. The vector is built unconditionally, and a null list throws NullPointerException before the try is entered. So, unlike a nullable temporary, I need no null guard, and the failure mode for a null argument is unchanged. delete() on the SWIG proxy probably clears swigCPtr, so the later finalizer becomes a no-op rather than a double free. That is worth confirming in the PointVector and DoubleVector proxies.

The same pattern appears in the other annotation wrappers, so they get the same treatment. PolygonAnnotation gets it for its constructors, setVertices and setDashPattern. InkAnnotation gets it for addScribble and setDashPattern. LinkAnnotation, LineAnnotation, FreeTextAnnotation and CircleAnnotation get it for setDashPattern. Content.addPage also needs it, and there the StringVector can be null, so that one needs a null check. Other generated wrappers that convert lists this way probably need a look too.

A test should create a polyline annotation with and without addAfter and confirm that getVertices returns the given points. It should then call setVertices and setDashPattern and read the values back, which shows the native side copied them before the temporary was freed. It should also check that a null list still throws NullPointerException. A stress loop of many setVertices calls should not grow native memory.